The cow analysis screen's fragment is written against short, unclear method names: a lifecycle override called `a(Bundle)`, another called `u()`, and accessors `m()`, `n()` and `k()` for the hosting activity, resources and context. Nobody reading it can tell which lifecycle step each override hooks into, or what those accessors return. The fragment should use the standard Android fragment lifecycle and accessor names instead. Its behaviour must stay exactly as it is today: the BCS picker dialog, the rating colours, the chart and wizard buttons, and the reload on return. The sibling cow-editing fragments need the same cleanup.

Today the analysis fragment builds its wizard click listener in an override named `a(Bundle)`, which calls `super.a` first. It refreshes itself in an override named `u()`, which calls `super.u()`. There it reloads the cow with `Cow.findById`, finishes the host if the record has disappeared, and then calls `onDataChanged`. Everywhere else it reaches the host through `m()`: for the `BcsPickerView`, the `AlertDialog.Builder`, the date formatting calls and the `BaseActivity` cast for `openWizard`. It uses `n().getColor(...)` for the green, dark yellow, red, grey and dark blue rating colours, and passes `k()` to `ChartActivity.start`. Even the Javadoc on the resume method says "m() is finished", which tells a reader nothing.

The need is readability, plus probably correct overriding against the fragment base class. The names are unclear, but their usage makes the meanings plain. `m()` is cast to `BaseActivity`, has `finish()` called on it, and is used to build dialogs and views, so it is `getActivity()`. `n()` supplies `getColor`, so it is `getResources()`. `k()` is handed to an activity-start helper and, in `CowEditFragment`, to `LocalBroadcastManager.getInstance`, so it is `getContext()`. `a(Bundle)` runs once before any views exist and wires up listeners, so it is `onCreate`. `u()` re-reads data every time the screen comes back, the same pattern `CowProfileFragment` follows, so it is `onResume`.

I considered adding aliases in `BaseFragment` that forward to the short names. I'm not doing that: it would leave two vocabularies for the same thing, and the overrides would still carry meaningless names. I'll rename directly and keep every call site's arguments and order untouched.

This must not change behaviour. The `super.onCreate` and `super.onResume` calls stay first, as the `super.a` and `super.u` calls are today. In `onResume` the null-cow path still finishes the host and then falls through to `onDataChanged`, which returns early because `cow` is null. I keep `getResources().getColor(int)` rather than switching to a theme-aware colour lookup, because that would be a separate change. `getActivity()` can be null if callbacks land after detach. That was equally true of `m()`, so I'm leaving that exposure as it is rather than quietly altering control flow in a rename. I'll also update the Javadoc so it names `getActivity()`.

The same renaming has to happen in the sibling fragments. `AddCowFragment` needs `onCreateView`, `onCreate` and `onResume`. `CowProfileFragment` needs `onCreate`, `onSaveInstanceState` and `onResume`. `CowEditFragment` needs its dialog builders, its date picker and its `LocalBroadcastManager` call, which becomes `sendBroadcast`. Those files also move to clearer model and data-manager names (`getEarTag`/`getName`, `getEntryForValue`), which I'll need to check against the model and data-manager classes. I also need to search the rest of the project for remaining callers of the short names, so the build passes without leftover references.

A test should pin down the visible behaviour across the rename. Resuming the fragment for a cow that has since been deleted should finish the host activity. Resuming for an existing cow should show the freshly loaded data. Ratings 0, 1, 2 and -1 should produce the same text and background colours as before. The analysis button should start `ChartActivity` with the cow's id. Both the assistant button and the picker's wizard button should open the wizard for the current cow. The BCS dialog should open with the latest value, or 3 when there is none.